Tests across the suite call AppHost.start() every time they need an application context, just to resolve a string or fetch a system service. This is noisy, and it likely asks the host to start again in the middle of a test that already has an app running. Tests should use one short, shared way to reach the running application, so helpers read consistently.

In GSafetyWatchTest the settings test calls AppHost.start() three times. Twice it resolves strings: the "connect devices and services" row title and the Garmin label from ConnectionTarget.GARMIN.stringID. The third time it passes a context to model.disconnect. HProfileTest does the same for the about-us row title and for getting the ConnectivityManager. Each call probably goes through the host start-up path again when all the test needs is the application that D.launch() already brought up. The tests already route helpers through A, with A.on and A.waitFor, so I'll switch these call sites to A.app and leave the behaviour unchanged.

I keep the change mechanical. The strings and the context reaching disconnect should be the same as before. Only the way they are obtained changes. Some other test files probably still call AppHost.start() and need the same swap, and A.app has to return the live application once the scenario is running. No new test is needed. The existing assertions, DevicesConnectionFragment showing the Garmin text and model.error being set after disconnect, should still pass.